The XML parsing helpers in our ad parser class are hard to read because many local variables have misleading or copy-pasted names. The gender list is held in something called an interest list, notification items are called category beans, and a single campaign is called `campainlist`. Vehicle models and types are both held in `parkingVehicles`, and several values are single letters like `u`, `d` and `dd`. I want these locals renamed so each name says what it holds, with parsing behaviour left exactly as it is. That way future maintainers stop misreading the code.

Right now most parsing methods in this class build their result the same way. It creates an `XmlParser`, gets a `NodeList` by tag name, fills a bean per element and adds it to a list. The logic is fine, but the locals were clearly copied from one method to the next and never renamed. In `getgenderlist` the list is `interestBeanList` and each `GenderListBean` is `interest`. `getNotificationItems` uses `categorybeanlist` and `categorybean`. In `getcampaignlist` and `getCampaignBean` a single `CampaignBean` is named `campainlist`, which also shadows the idea of the real `campaignlist` next to it. `getVehicleModels` and `getVehicleTypes` both return something called `parkingVehicles`. The social parsing loop calls a `SocialBean` `notification`. Anyone reading these methods has to ignore the names to follow the code.

The cause is purely naming, so the fix is purely naming. I rename each local to match its type or its XML tag. That gives `userInterests`, `genderList`/`gender`, `notificationItems`/`notificationItem`, `campaign`, `socialBean`, `vehicleModels` and `vehicleTypes`. I also replace the cryptic short names. In the device-id method `u` becomes `deviceId`, since it holds the text of the `deviceId` node. In the media loop `d` becomes `displayOrder`. In the review parsing `dd` becomes `now`, because it is the parsed current time used to compute `diff`. In the detail page parsing, `list` and `cList` become `website` and `contactNo`, since they are the `websiteUrl` and `contactNo` nodes. I keep the method names, parameters, tag strings and return types as they are. Callers elsewhere depend on those, and the task is readability inside the bodies, not an API change. I also leave `campaignlist` and `campainMedia` alone to keep this pass focused on the clearly wrong names.

Renaming `u` to `deviceId` makes something stand out. The value read from the `deviceId` tag goes into `AppSharedPreference.APP_USER_ID_Global`. The value from the `id` tag goes into `APP_USER_DEVICE_ID_Global` and is saved as "appUserDeviceId". With the new name that pairing reads oddly. Whether it is intended needs a separate look at the server response and at the readers of those globals. This pass is naming only, so I keep the assignments' behaviour identical, but I will flag it for review.

For edge cases, the main risk in a rename is collision or shadowing. `displayOrder` as a loop local, `contactNo` and `website` as locals, and `now` all need checking against any fields of the same name in this class. A clash with a field would compile but change which one a bare reference resolves to. In `getcampaignlist` the new `campaign` sits beside `campaignlist`, which is distinct enough, and both are still used correctly. Null handling stays unchanged. `getNotificationItems` still returns null when the document is null, the website and contact fallbacks to "" are intact, and the display-order fallback of "1000"+i is untouched.

Nothing outside this class should need to change, because every rename is to a method-local variable. A full build will confirm that no reference was missed. A missed rename inside a method body would be a compile error rather than a silent bug.

Tests should pin down that parsing output is byte-for-byte the same as before. Useful inputs are sample XML for genders, notification items, campaigns with their averageRating nodes, and vehicle models and types. Each should yield the same bean fields, and the campaign rating rounding should still produce one decimal. The detail parsing should still give "" for a missing websiteUrl or contactNo. For the device-id method, a test should record which global receives the `deviceId` text and which receives the `id` text, so any later decision about that pairing is made deliberately.